The perk hint code still reaches the client's state through a data-cache lookup. It also asks that state questions using old, vague terms such as "buttons", "selected button", "turn", "action", "done", "click phase" and "choose phase". The surrounding client state now exposes its plane and loadout selection, its menus and its plane selector under names that say what they are, and other code reaches that state directly from the game. The hint manager should move to the same access path and vocabulary, so that it keeps building and shows exactly the same hints at the same moments.

Right now PerkHintManager gets its Colors instance through game.getDataCache().getColors() in each of detectPerk, validate and render. It then calls accessors named for an older model: getSelectedIndex and getButtons for bounds checks, getSelectedButton to read the current perks, isDone, isButtonPhase, isButtonChosen, isClickPhase and isChoosePhase to decide which phase the hint belongs to, and getTurn().getAction() to reach the perk and choice list currently on offer. The behaviour works, but the names hide what is happening. A "button" is really a loadout slot, "done" really means the team menu is open, and the "turn" is the plane selector.

The Colors surface is being reworked around its real meaning, and callers elsewhere now fetch it from the game as the client state instead of going through the mode or the data cache. CommandContext and CompressedPayload already use that direct path. Once the old accessors go away, this class stops compiling. So I am switching it to getClientState() and mapping each old call onto its new counterpart: getPlaneIndex, getLoadouts, getCurrentLoadout, isTeamMenuOpen, isLoadoutOpen, isBriefingOpen, isPlaneMenuOpen, isPerkMenuOpen, and getPlaneSelector().getPlaneDetail().

I could keep the old names as thin forwarding methods on Colors and leave this file alone. That would leave two vocabularies describing one object, and it is exactly the confusion the rename is meant to remove. Because this class is a pure consumer, a straight one-to-one substitution is the least risky option. I am also keeping the local variable names (buttonIndex, buttonPhase, clickPhase and so on) and the user-visible strings like "Click Button" as they are. This keeps the change mechanical and leaves the text on screen unchanged.

The logic around these calls must stay exactly as it is. The index guard is still `>= 0` and `<` the loadout array length, in detectPerk, in validate and in both render branches. Green is still tested before blue, so the green hint wins when both match. validate still clears `active` when the team menu is open. When neither the loadout nor the plane menu is open, it also clears it if the index is out of range or the selector no longer maps the current loadout to activePerk. In render, `perk` can still be null when no valid loadout is selected, and only the click-phase branch dereferences it. The choose-phase check still casts the first item of the plane detail's choice list to Unlockable, so an empty list would still fail there as before. The briefing branch still compares the plane index with the plane selector's selected index. An out-of-range index still falls back to showing "Click Button 1".

Beyond this file, every other reader of the old Colors accessors has to move in step. That includes the scoreboard sync code, which is already going to getPlayers and refreshScoreboard, and the tutorial HUD classes. Anything still calling getDataCache().getColors() or getMode().getColors() probably needs a look too. RequirementMapper takes whatever getCurrentLoadout returns, so I need to confirm its select signature still accepts that type.

A test should drive a Colors stub through each state and assert on activation and on the tooltip text. With green and blue both matching, green must win. "Click Button N" must appear with N equal to index plus one, and out-of-range indices must fall back to 1. active must drop when the team menu opens. The "Click <perk>" text must appear only in the plane-menu phase when the selector result equals activePerk. These should give the same outcomes as before the rename.